The detail-screen data binding class refers to its layouts, view ids and strings by raw numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can silently show the wrong text or wire the wrong included layout with no compiler warning. We want every resource this class uses to be referenced by its name through the app's generated resource class, so that changes to the resource set are followed automatically and broken references fail the build instead of showing up at runtime.

Right now DetailBindingImpl2 hard-codes integers everywhere it touches a resource. The static block passes literal layout ids to INCLUDES.setIncludes for the grids in slots 3, 5 and 7, and maps a literal view id to slot 17 in VIEWS_WITH_IDS. Further down, the toolbar title picks between two literal string ids depending on negative, appends a bracketed suffix built from a third literal when hasExtra is set, the count text is formatted with a literal format id and the min/max args, and on full invalidation (the 4L dirty bit) each row title and the warning value come from literal string ids.

The problem is that these values belong to the build, not to the source. They match today's resource table only by coincidence of ordering; any new string or layout can renumber them, and then rowDate might show another label or an include might inflate the wrong layout. Nothing checks this at compile time, which is the real danger.

I'll import de.garlavik.android.R and swap each literal for the matching R.layout, R.id or R.string field. I could instead keep named int constants in the class or look things up at runtime with getIdentifier, but constants would still drift from the real table, and name lookups add runtime cost and lose compile-time checking. Referencing R directly lets the build catch a missing or renamed resource, and the values are always current.

The key constraint is preserving the current mapping exactly, not what the field names suggest. Some pairings look surprising: rowBalance gets trip_detail_tag, rowNote gets logdetail_location, rowStart gets logdetail_distance, rowEnd gets logdetail_period, and rowPrimary gets logdetail_odometer. I'm resolving each number to the name it resolves to today and not "correcting" anything by guessing from the variable names; if the labels are wrong that's a separate question. In setIncludes the three arrays must stay in step, so each layout id has to correspond to the layout name in the same position: item_title_value everywhere except the third entry of slot 3, which is item_warning. The toolbar branch keeps logdetail_refund for negative and logdetail_costs otherwise, with logdetail_recurring_suffix for the extra. Only the appbar id gets a name in VIEWS_WITH_IDS this time; the other view ids there keep their numbers for now and will probably need the same treatment once I confirm which ids they are.

The same conversion applies to the sibling binding classes. SummaryBinding uses numeric array and string ids for its unit-based titles and null_value fallback, VehicleDetailBinding uses them for its includes, view ids and amount titles, and VehicleInfoBinding uses them for its many includes. Each one needs the R import and a name-by-name replacement following the same rule of keeping the current resolved resource.

A test should inflate this binding and pin down the visible results: the row titles and warning text equal the expected strings, the toolbar title switches between refund and costs with negative and gains the bracketed suffix only when hasExtra is true, the count text formats min and max through the count_of string, and each include slot holds the layout its name says. A simple source check that no literal resource-range integers remain in the converted spots would guard against regressions.